The Amazon GameCircle backend of the games-services extension does very little today. Calling signIn only logs that it is initializing and never connects to GameCircle. The AIR app never hears whether sign-in worked or failed. getPlayerScore asks for nothing, and loaded achievements and player scores never reach ActionScript. On Amazon devices, sign-in, achievements and leaderboards should behave like the Google backend: the app gets the same GSE_AUTH_SIGN_IN_SUCCESS and GSE_AUTH_SIGN_IN_FAIL events, and the loaded-data events, so one ActionScript code path works on both stores.

Right now AmazonGameCircle takes an FREContext in its constructor and throws it away. signIn checks isSignedIn and logs "Initializing AmazonGamesClient" but never calls AmazonGamesClient.initialize, so GameCircle never starts. onServiceReady has an empty body. onServiceNotReady only logs the status. onSignInSucceeded and onSignInFailed are empty too. getPlayerScore asserts sign-in and fetches the LeaderboardsClient, then stops. The only way back to ActionScript is a status event on the context, and the class keeps no reference to one, so nothing reports back.

My plan is to keep the FREContext in a field and use it in three places. First, signIn calls initialize with the context's activity, this class as the callback, and the existing gameFeatures set. Second, onServiceReady and onServiceNotReady forward to onSignInSucceeded and onSignInFailed. Third, those two methods send GSE_AUTH_SIGN_IN_SUCCESS and GSE_AUTH_SIGN_IN_FAIL with an empty payload. This way the Amazon callbacks go through the same listener-style methods the interface already names, instead of sending events from two places. I keep the context passed to the constructor rather than using the static AIRExtension.getFREContext(), because the constructor already receives it.

For getPlayerScore I call getLocalPlayerScore and attach an AmazonPlayerScoreLoaded callback. That callback, like AmazonAchievementsLoadedListener, needs to send its JSON through AIRExtension.getFREContext(), as GSE_PLAYER_SCORE_LOADED and GSE_ACHIEVEMENTS_LOADED. The scope argument picks a LeaderboardFilter by position: 0 is day, 1 is week, 2 is all time. This depends on the enum's declared order, which I should confirm against the SDK. The scope values that callers pass also need a look.

A test should run signIn on the Amazon backend and check that the last event is GSE_AUTH_SIGN_IN_SUCCESS with an empty payload. It should also check that a not-ready service yields GSE_AUTH_SIGN_IN_FAIL, and that getPlayerScore and getAchievements produce their loaded events with the expected JSON. Teardown has to call AmazonGamesClient.release so one test's sign-in does not leak into the next.